The shift management screen needs to show a set of new promotional and informational banners: tiles format, Yandex Pay, unmarked beer, milk, required marking, the Viki box, and a UTM update notice. Each banner needs its own picture, and the shared image bundle has no images for them yet, so these banners cannot be shown.

The image bundle interface, VikiResources, extends ClientBundleWithLookup. Each image is declared as an ImageResource method with an @ClientBundle.Source path under img/, for example zero_little. The new shift-screen banner types in BannerType (TILES_FORMAT, YANDEX_PAY, UNMARKED_BEER, MILK_BANNER, REQUIRED_MARKED_BANNER, VIKI_BOX_BANNER, NEED_UPDATE_UTM) need pictures. The simplest fit is to add one accessor per image, following the existing pattern, rather than loading images by URL. I name the methods after the image files: tiles_banner, yandex_pay, unmarked_beer, milk_banner, required_marked_banner, viki_box_banner and utm. YANDEX_PAY_CONFIG can probably reuse yandex_pay. FOOLS_DAY probably uses an image that already exists, but I still need to check that.

The PNG files must actually be placed under img/, or the GWT compile fails. I also need to wire the new images into the code that shows the shift banners. Because the bundle supports lookup by name, I should check whether any banner code fetches images by string name; if it does, those names must match the method names. A useful check is a GWT compile that confirms every declared source file resolves.